ErrorCallback, like the other multi-purpose Retrofit callbacks, is fixed to a raw Any payload. It cannot be handed to a call that returns a concrete response type without unchecked casts or type mismatches. It should be usable with whatever response type the call produces.

Today ErrorCallback implements d_2<Any>, so onFailure and onResponse take b_2<Any> and u_2<Any>. Retrofit's call and callback types are invariant in their type argument. A Call of some specific response type therefore cannot accept this callback without forcing the call to Any or casting. The per-kind branches already cast the target, and probably the body too, so the class never relies on the payload being Any. A type parameter T on the class lets it match any call. I prefer that to making callers widen their calls, and to using star projections, which would not compile against a callback interface that consumes T.

The sibling callbacks (CardListCallback, OutputDeviceCallback, MainCallback, ScreenCallback, ViewModelCallback, PlayerCallback) need the same treatment so the pattern stays consistent. The secondary constructor keeps working because its delegation to the primary constructor does not involve T. Every call site creating these callbacks still needs a look, since they may now need an explicit type argument. A test should enqueue a typed call with ErrorCallback and check that each kind branch still reaches its target.